BlockCardBase still reads the block-sorting preference through the old Prefs helper in app.ui. The project is moving to AppPreferences, and the old helper is being phased out. This card should use the new helper so it keeps building and reads the same sort setting as the rest of the app.

Right now bindSortedItems asks Prefs.getStringOrDefault for blocksCollectionSorting, falling back to sortRecent. It then picks sortByRecent when the value equals sortRecent. Other classes such as the base activity, the daily sleep job and the app-open ad manager are switching from Prefs to AppPreferences. Leaving this card on Prefs would tie it to a helper the rest of the code no longer uses. I take the plain route: swap the import and qualify the call with AppPreferences. A wrapper or a local alias would only keep the old name alive. The key, the default and the comparison stay exactly as they are, so the sort choice should not change.

I still need to confirm that AppPreferences exposes blocksCollectionSorting with the same underlying preference key. Otherwise users who already picked stars sorting would probably fall back to recent. A new PrefKeys class points at BlockCardBase.sortRecent and sortStars, so those constants must stay accessible. A test should store the stars value and check that the card takes the stars path. It should also check that a missing value still sorts by recent.